Two Robolectric test classes each open the home screen the same way. They delete the signed-in user's local periods, launch MainActivity, and wait until its startup sync writes the periods back. Each class has its own copy of this setup, and the two copies wait on different conditions. The setup should be shared through the test backend helper so that it waits on one consistent condition and stays easier to maintain.

In McToViewFragmentNewTest, deleteTheLatestPeriodRecord builds a user map, calls DataContext.deleteForAll for MenstruationModel, launches MainActivity through Robolectric, and then waits until cal.records().size() == 2. In HomeMcRemindFragmentTest, promptsAgain does the same delete, calls its own open(1), and waits until DbHelp.queryByUserId(MenstruationModel.class) is non-empty. The waits rely on the sync's final step, updateDB. It writes the periods back and then refreshes home, so once rows reappear the home screen is ready. Waiting for "non-empty" is the general form. The check for a count of two depends on that one test's fixture. I'll put a static helper on Backend next to waitFor. It takes the userId, deletes that user's periods, builds MainActivity with setup(), waits for any periods for the user, and returns the activity so callers can keep a reference.

Both tests then call the helper. HomeMcRemindFragmentTest assigns the result to activity instead of going through open(1). I need to check that open(1) does nothing extra that promptsAgain depends on. The deleteTheLatestPeriodRecord test now waits only for non-empty rather than exactly two. Its later steps should still pass, because the sync restores whatever the backend returns in one write. That assumption is worth confirming. The now-unused DataContext, HashMap, Map and Robolectric imports come out of the test classes. The user/changestatus stub in HomeMcRemindFragmentTest looks redundant next to Backend.signIn and can probably go, but I should run that test to make sure.